The dialog content binding maps its layout views to binding slots using hardcoded integer resource IDs. Only tv_content uses a symbolic reference. If resources are regenerated or renumbered, these literals stop matching the layout, and views bind to the wrong slots or to none. The mapping should refer to views by name so it stays correct across builds.

In the static block of DialogContentBinding, sViewsWithIds fills slots 1 to 9. Eight of them are keyed by raw integers such as 2131296426. The only exception is slot 7, which already uses R.id.tv_content from the shared library. Those raw numbers are only valid for one particular resource table. After any change to resources they silently point at the wrong ids. I want every slot to name its view the way slot 7 does. So each literal becomes the matching R.id constant: cl_content, v_line_middle, v_line_top, v_line_bottom, iv_shading, iv_icon_big, iv_title_bg and tv_get. The slot numbers must stay exactly as they are, because the constructor's casts depend on that order.

The same numbers recur across other bindings, so I'm converting them together and using the same name for each number everywhere. I still need to check that this file imports the right R class. Slot 7 deliberately comes from the library. A useful test inflates the dialog layout and confirms each binding field is non-null and of the expected view type.